The recently assigned data source imports its paging, RxJava and Kotlin runtime types from short, unclear packages (j.i, p.b, s.g0.d) and uses a terse Intrinsics.g for null checks. It should use the real library packages and the standard null-check call. That lets it compile against the actual dependencies and stay readable.

Right now RecentlyAssignedDataSourceImpl pulls DataSource from j.i, Flowable from p.b and Intrinsics from s.g0.d. Its constructor guards entityDao and seriesDao with Intrinsics.g. None of these names say what they are, and they don't match the packages the project actually depends on. The fix is to point each import at its real home: androidx.paging.DataSource, io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics. The null guards become Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings. Behaviour should not change, because both DAOs are still checked before they are stored.

The same mapping runs through sibling classes, such as the delegating recently assigned source and the learner local source. Updating just this file would leave a mix of names, so every file still using the short packages needs a look. Beyond that, a test should pin down that passing null for either DAO still fails with the matching parameter name.